Callers across the reader code configure toasts in ways that ToastBuilder does not support. They want three things. The action button should accept a ToastAction callback instead of only a raw click listener. A toast type should be able to centre the toast on screen. A style value should be recordable, and a status-bar vertical margin should be obtainable. Some call sites also expect the show-with-keep-on-top operation under the names setCancelable and setShowing. Without these, those call sites cannot be written against the builder, so the toasts they describe cannot appear at all.

Today ToastBuilder holds text, a duration (2 or less means short), a gravity and an action click listener. When there is action text, show(boolean) builds a custom view with a message and an action TextView wired to clickAction. Otherwise it uses Toast.makeText. Gravity is applied only when non-zero, and it is always combined with CENTER_VERTICAL. Callers elsewhere speak in terms of a ToastAction, a ToastType and a style int, and there is no place to put them.

I'll add public fields for action, toastType and style, plus a fluent setStyle. When the action view is built, an explicit clickAction still wins. If none is set and a ToastAction is, I wrap it in a ToastClickListener. The ToastAction documentation says it runs before the toast is dismissed, and that class and the wrapper probably need a look to confirm they exist and behave that way. For placement, ToastType.MIDDLE takes precedence and uses Gravity.CENTER with zero offsets. The existing gravity branch stays as the fallback. Style is only stored here, because the rendering it implies isn't decided in this class.

getVerticalMargin is static and defensive. It returns 0 for a null context, a missing status_bar_height resource, or a non-positive screen height. Otherwise it returns the status-bar height divided by the screen height. setCancelable and setShowing are odd names for what they do. I make them plain aliases of show(keepOnTop) rather than inventing semantics, so callers using those names get the same behaviour as show. Tests should check four things. A MIDDLE type centres the toast even when gravity is set. clickAction overrides action. A ToastAction alone gets a listener. getVerticalMargin returns 0 for a null context.